ScanDniPresenter has accumulated small readability problems that make the scanning logic harder to follow than it needs to be. The private helper that looks for a face and scores its saturation is called `photoCopy`, which reads like it copies something rather than running a test. The local holding the cropped face bitmap is called `faceBox`, which suggests a rectangle. Several validation loops call `detectedItems.keyAt(i)` and throw the result away. Two public builder methods assign to a local only to return it. I want this cleaned up with no change in behaviour, so the photocopy and validation paths are easier to review.

The presenter runs a photocopy check from two places: inside the scanning loop, where it is limited by `photocopyAttempts < 4` and `!counter.hasAddedPhotocopy()`, and in the path that uses the saved front `firstBitmap`. Both call the private `photoCopy(sourceBitmap)`. That method builds a `Frame`, looks for a face, crops the matching region of the bitmap when the box lies inside it, and calls `increaseNumberOfPassedSatTests()` when `Utils.hasEnoughSaturationPeaks` accepts the crop. Afterwards the callers check `passesPhotocopyTest()` and call `counter.addPhotocopy()`. The name `photoCopy` hides all of this. At a call site it reads as if the bitmap is being duplicated. I'm renaming it to `runPhotocopyTest`, which matches `passesPhotocopyTest` on the next line and says that it runs a test and updates a counter.

Inside that method, the `let` block returns either a `Bitmap` from `Bitmap.createBitmap` or null. It never returns a `Rect`. Calling it `faceBox` clashes with the `box` `Rect` declared inside the same block, so `faceCrop` is the honest name. The crop logic and the null case for a face wholly outside the bitmap stay exactly as they are. `hasEnoughSaturationPeaks` still receives a nullable bitmap, as it does now.

The validation loops over `SparseArray<TextBlock>` each start with a bare `detectedItems.keyAt(i)` whose value is never used. There are four of them: the two first-side checks for "COLOMBIA" and "DE COLOMBIA"/residente, the "MIGRACION" loop, and `validateCDCSecondSide`. `keyAt` returns a key and its only side effect is the same internal compaction that `valueAt(i)` on the next line also performs, so deleting those statements changes nothing. The loops still index by position with `valueAt(i)`. I considered switching to a `forEach`-style extension or iterating over values, but that pulls in a different iteration idiom and possibly an extra dependency. That is more than a cleanup should touch. Keeping the index loop keeps the change minimal.

`setUpCameraSource` and `getValidatedIntent` each build an object into a `val` and return it on the last line. I'll return the builder expression directly. In `getValidatedIntent` this has to keep the whole `putExtra` chain intact, including the `ValidatedItems` construction with its trailing comma. The comment about the `!!` on `tempBitmap ?: fallbackBitmap` and `firstBitmap` still applies unchanged. The crash when those are null is existing behaviour, and it stays out of scope here.

`photoCopy` is private, so its rename only affects this file, and both call sites get updated together. No other file should need changes. I'll still search the project for any reflective or string-based reference to `photoCopy`, which is unlikely, and check whether any documentation names it. The KDoc above the method already describes the behaviour in terms that fit the new name.

Because nothing is meant to change behaviour, a test should confirm equivalence. The photocopy counter should advance on the same inputs: a bitmap with a detected face inside its bounds and enough saturation peaks should increase the passed saturation tests, and a face outside the bitmap should give a null crop with no increment. `getValidatedIntent` should still carry the same URIs under `DATA_PHOTO_DNI` and `DATA_PHOTO_DNI_2`, plus the `ValidatedItems` extra. `setUpCameraSource` should still use the back camera with autofocus on.